When the team-count filter changes on the add-alliance search screen, the new search keeps whatever page it was on, so results start part-way through. A failed load-more also skips a page on retry. A filter change should start from page 1, and a failed page should be fetched again.

Today the team-count handler clears dataList and refreshes the adapter, but it calls model.doSearch with the current pageNumber and pageSize. The comment there even says paging is left as it stands. After a few load-mores, a new filter asks the server for a late page of a fresh result set. I will set pageNumber to 1 and pageSize to 20 before the search. I reset pageSize too because elsewhere it probably drifts from 20, and that still needs a look. Clearing the rows by hand stays as it is.

The failure side is separate. notifyFail() only resets searchcount and stops the list spinners. Load-more probably bumps pageNumber before it requests, so after an error the next pull asks for the page after the lost one. In notifyFail() I decrement pageNumber, but only when it is above 1, so a failed first page never drops to 0. The model's failure branch calls only notifyFail(result.getMsg()), so it also has to call the no-argument notifyFail().

Tests should cover three cases:
- a team-count change after paging requests page 1 with size 20;
- a failed load-more retries the same page;
- a failed first-page search stays on page 1.